In the landscape chart screen, the method that runs a stock search from the search box's typed text is called logLifeCycle. That name says nothing about what it does and reads like lifecycle logging. It should be renamed so the code is honest and easier to maintain.

Inside BaseChartLandscapeActivity, the text-change handler clears searchAdapter when needed and turns on search mode. It then passes the typed keyword to a private method named logLifeCycle. That method takes the keyword and goes through the PatchProxy check with index 3282, so it is in fact the stock-search call. The name is plainly wrong. The same misnaming shows up elsewhere: FundAssetAllocationActivity's quarter-index lookup is also being renamed. So I'll give this one a descriptive name, searchStock, and leave its body alone.

The method is private, so the only caller to update should be the one in the text watcher, though a quick project search is worth doing. The PatchProxy descriptor passes the index 3282 and the parameter and return types, not the method name, so the patch hook should still match. Whether the patching tooling relies on the name in any way still needs a look. No behaviour changes, so the test is simply that typing into the search box still fills search results.